The item chooser dialog still speaks in cryptic helper names: it implements `lq`, takes its result handler as `h80`, overrides `h`, and calls `kb.t`, `lb.a`, `mb.f` and returns `qh0.a`. Other classes in the project are moving to the shared, readably named callback and helper types, and this class now stands out and no longer lines up with them. It should use the same callback contract and helper vocabulary as the rest of the codebase, with no change to what the user sees or picks.

ItemChooserDialog is a callback that receives a list of JSON items. If its key is not in the keys set, it puts an empty JSONObject at the front to stand for "Не выбрано". It then builds an AlertDialog through TopicButtonFactory and labels each item through ServiceLabels. It wires an ItemClickHandler with the options, items, view, key, value map and result handler, and returns a unit sentinel. The logic is fine. The problem is that its interface, method and helpers carry opaque names, while sibling classes such as ScreenActionHandler already implement ActionHandler.

I'll make the class implement ActionHandler and override invoke. I'll type resultHandler, and the matching constructor parameter, as ActionHandler. The empty-entry prepend becomes CollectionOps.plus over CollectionHelpersKt.listOf, and the builder comes from TopicButtonFactory.createTopicHandler. Labels come from ServiceLabels.describeItem, and the return value is UnitValue.INSTANCE. For the labels list capacity I'll just use items.size() and drop the extra helper, since it is only a presizing hint.

Callers that construct ItemChooserDialog or pass it a handler have to supply ActionHandler now. ItemClickHandler's constructor probably needs to accept an ActionHandler too, and I still need to check that. The helper names above must match their definitions elsewhere.

The behaviour to keep: the empty entry appears first only when the key is absent from keys, and empty items display "Не выбрано". A test should open the dialog with the key both in and out of the set. It should check the label order and count, and that picking an entry reaches resultHandler with the right item.